After photos are moved into an album, for example unhidden from the private area back to the camera roll or moved into another album, the moved photos go to the end of the cached album list. They are not placed by date. The album should stay newest first, as its date grouping expects.

In BaseActivity, two background tasks rebuild the album lists. One adds photos to the album under albumKey. The move task also removes them from the parent folder's list. Each loop fills currentPhotos and calls publishProgress. After the loop the list goes back into albumMap unsorted, so new entries sit wherever they were appended. The existing comment says both lists are written back, but nothing restores the order. The grid's day grouping assumes newest first, so appended photos probably land in the wrong day section or at the bottom.

I sort currentPhotos with Collections.sort just before albumMap.put in both places. That relies on PhotoInfo's natural ordering being newest first, which still needs a look. I leave parentPhotos alone, since removing items keeps a sorted list sorted. Tests should check that the moved photo, and the unhidden one, comes out first in the album's cached list.